In UserListButtonAdapter, the WeChat share method names its parameters mTitle and mContent. The m prefix normally marks a field, and the class does have fields such as mActivity, so the names mislead readers. The "chat" branch also holds the message id in a throwaway local. Tidy both without changing behavior.

In shareToWechatFriend, the parameters mTitle and mContent are copied into msg.title and msg.description. The same method also uses mActivity, which really is a field of the adapter. Because the parameters carry the same prefix, a reader can't tell which values come from the caller and which from the instance. I'll rename them to title and content and update their two uses inside the method. Callers pass arguments by position, so they need no changes. The url parameter is already unprefixed and stays as it is.

In the "chat" case, map.get("msgId") is stored in a local called tid and used exactly once. I'll pass it straight to Navigate.self.chat. The call is the same, including when the value is null. No test is needed for a pure rename. Compiling confirms it, and a share still carries the same title and description.